The paged work-permit list shows a progress footer while the next page loads, but the footer only works if whoever drives the adapter first puts a dummy permit at the end of the list and refreshes it. Otherwise the last real permit is drawn as a spinner and disappears. Showing or hiding the footer also never tells the RecyclerView that a row appeared or went away. I want the adapter to show the loading row after the last permit by itself, with no placeholder data, and to animate it in and out correctly. That keeps real permits from being hidden or miscounted.

Right now getItemViewType treats the final list index as the footer whenever isLoadingAdded is true, and getItemCount returns the plain list size. onBindViewHolder fetches workPermitLists.get(position) before it checks the view type, so the footer position has to hold a real model. addLoadingFooter and removeLoadingFooter only flip the flag. The caller therefore has to append a placeholder model and refresh the view itself. If the caller forgets, the last genuine permit is shown as a progress row, and because no insert or remove is reported, RecyclerView's idea of the rows drifts from the data.

I want to make the footer a virtual row. When loading, getItemCount becomes the list size plus one, and getItemViewType returns LOADING exactly at index workPermitLists.size(). Every other index stays ITEM. In onBindViewHolder the model is read only for ITEM rows, so the footer never indexes past the end of the list. The add and remove methods set the flag and report the change at workPermitLists.size(). Each one is guarded so that calling it twice does not send a second notification for a row that is already there or already gone. I prefer this to keeping the placeholder approach and just documenting it better, because the placeholder leaks a fake permit into the data and into anything that reads it.

A few places depend on this. isEmpty used getItemCount, so it would wrongly report a non-empty list when only the footer shows. It should check the backing list directly. clear() set the flag silently; it should go through removeLoadingFooter, so the footer removal is reported and the loop that follows counts only real rows. addLoadingFooter calls workPermitLists.size(), while getItemCount guards against a null list. I need to confirm the list is always set before the footer can be requested. getItem and any callers that currently insert a placeholder before showing the footer, or delete it afterwards, still need a look. Probably they should stop doing that, or they will leave a blank permit row behind.

A test should check the following. With N permits and loading on, the count is N+1 and position N is LOADING. Binding that position does not touch the list. Calling add or remove twice sends only one notification. isEmpty is true when only the footer is present. After clear(), the count is zero and the loading flag is off.